In the authorization popup, tapping agree disables that button, shows "正在同步数据...", and calls onAgree after a delay. If the user taps refuse during that delay, the pending agree still fires afterward and the agree button stays stuck. Refusing should cancel the pending agree and put the agree button back to normal.

Right now the agree click handler creates a fresh Handler on the main looper and posts a delayed runnable that calls mListener.onAgree(). That Handler has no reference kept anywhere, so nothing can cancel the runnable. The refuse handler just calls mListener.onRefuse(). So a refuse during the delay gets both onRefuse and then onAgree, which contradict each other. The agree button also stays disabled with the syncing text.

I'll keep one final Handler field, mHandler, bound to the main looper, and post the agree runnable through it. In refuseBtn's listener I call mHandler.removeCallbacksAndMessages(null) before notifying onRefuse. Passing null clears everything on this private handler, which is fine because only the agree runnable uses it. Keeping a reference to the Runnable itself would also work but adds state for no benefit. After cancelling I re-enable agreeBtn and reset its text to R.string.yjxrow_agree, which is probably its initial label; that still needs checking against the layout. A test should pin down that tapping agree then refuse before the delay ends gives onRefuse only, never onAgree, and leaves agreeBtn enabled with its original text.